Saving the profile when the server answers with result false leaves the save button disabled and the spinner running, and no message appears. The user is stuck on the screen. A refused save should be handled like a failed request: show the server's message and let the user try again.

Today, in `onSuccessfullyResponse`, the profile save reads `result` from the response. Only the true branch does anything: it stores the user info, shows the success toast, updates the settings screen and calls `handleBack`. When `result` is false the callback simply returns. The button and spinner are restored only in `onError`, and that is reached only on transport failure. So a server-side refusal leaves the UI frozen.

I could restore the button inline in a new else branch. Routing to `onError(WebModule.getMessage(response), message)` instead reuses the existing restore and message path and keeps one failure path. The same pattern applies to the other screens that share this gap, so I'm fixing them together. I'll also update the comment that describes the old stuck state. A test should feed a response with result false and confirm the button is re-enabled, the spinner is hidden, the server message is shown, and `handleBack` is not called.